Toasts in the base module go through several different helpers: ToastHelper, ToastUtil and Toaster. Their method names differ too: show, showToast. The result is inconsistent calling code and possibly inconsistent toast behaviour. All call sites, including CanBeCopyView's "copied" message, should use one shared toast API.

CanBeCopyView copies contentLD's value, or an empty string, to the clipboard when tv_copy is tapped, then calls ToastHelper.showToast with base_text_copied. Other views and dialogs do the same job through ToastHelper.show, ToastUtil.showToast or Toaster.show. The cause is plain duplication. There are several wrappers with near-identical purpose, so each caller picks one at random. I am settling on TelmenoToast.showShortToast rather than keeping one of the old helpers. Its name states the duration, and every call site can switch to it the same way.

Here the change is only the import and the single call. The clipboard copy and the message string stay as they are. Other files need the same swap, for example UploadIdcardDialog, ExpCitySelectView, ExpAddressSelectView and SafeDialog. Once no callers remain, it is probably worth checking whether the old helpers can be deleted. A test should check that tapping tv_copy still copies the text and shows the copied message as a short toast.